Rotating or otherwise recreating the leader screen misbehaves in two ways. The share chooser opens again every time, even though the user already saw it on first launch. The activity also keeps working with chat and follower pages that are not the ones on screen, so updates can go to pages the user never sees. After recreation, the screen should share only once per launch and should keep driving the pages that are actually visible.

Right now onCreate always builds a fresh BoltChatFragment and BoltFollowerFragment and hands them to a FragmentPagerAdapter. On recreation the FragmentManager restores the old pages, and the pager probably reuses those restored instances instead of calling getItem, so chatFragment and followerFragment end up pointing at detached new objects. The share block depends only on the "check" extra, which defaults to true, and on the session's traceable and generated code values being non-empty. The extra survives recreation, so the chooser comes up again after each rotation. The fix for sharing is to also require savedInstanceState to be null, so the share happens once per real launch. setUserStatusExit still blanks both values, which means a fresh launch after an exit still opens no chooser.

For the fields, I'll still create new fragments, then walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. I prefer this to looking the pages up by tag because the pager's tag format is its own internal detail. If a page was not restored, its new instance stays, and getItem hands out that same instance, so the field and the page still agree. BoltImmobilizeActivity and BoltGeofenceActivity follow the same pattern and need the same rebinding. The adapter's doc comment should say the fragments are "set" in onCreate rather than "built" there. A test should recreate the activity and check two things: the chooser is not started a second time, and each field is the same object as the page the pager shows.